The location callback class extends `com.google.android.gms.location.d_2` and reads the fix through `locationResult.j()`. These names are unclear and hard to maintain. It should use the readable Play Services location API names, with the same behaviour, so the code is understandable and matches the rest of the project.

LocationUpdateCallback currently extends `com.google.android.gms.location.d_2` and, in onLocationResult, calls `locationResult.j()` to get the fix. The names are unclear, while the rest of the project uses `LocationCallback` and `LocationResult` by their public names. Here, `d_2` plays the role of `LocationCallback`, and `j()` returns the newest location, so it maps to `getLastLocation()`. I will switch the superclass to `com.google.android.gms.location.LocationCallback`, call `getLastLocation()`, and update the comment that names `j()`.

Behaviour should stay exactly the same. Each result still overwrites `activity.lastLocation`, and the Log.d line still dereferences it, so a null last location would still throw there. I am not fixing that in this change. A test should check that a delivered LocationResult sets `activity.lastLocation` to its newest location. I still need to check that the super call and the constructor compile against the real `LocationCallback`.